The setters on the category model, CategoryList, take parameters named only `str`, and so do those on the related source model. This hides what each value is in IDE hints and generated docs. The setters should name their parameters after the fields they assign, with no change in behaviour.

Today `setCategoryId`, `setCategoryName` and `setCategoryProfile` in CategoryList each take a `String str` and assign it straight to the matching field. The name tells a reader nothing, and parameter hints in callers show the same opaque `str`. SourceList has the same pattern across its string setters, so I'm renaming both models in one pass to keep them consistent. I'll name each parameter after its field without the `m` prefix. In CategoryList that makes it identical to the field, so the `this.` qualifier has to stay on the left side of each assignment. Dropping it would turn the assignment into a self-assignment.

I'm leaving `setCategoryList(List list)` and `setDataAvailableOrNot(Long l)` alone for now, since this pass only covers the string setters. A rename of a parameter doesn't change any signature, so no callers need to change. If the class is used with reflection-based JSON mapping, that is probably unaffected too, but it's worth a quick look. A simple round-trip test should confirm that each setter still stores the value its getter returns.